In EditGridTag, the header-building code pads rows with empty HeadCell placeholders in four places: trailing rows above the insert row, the insert row itself, a freshly created row, and the final pass that evens out all rows. Each of these local placeholders is named `filler`. A maintainer wants them all renamed to `blank`, which says more plainly that they are empty, width-1 cells with no text. This is a naming cleanup only. The rendered header, the padding counts and the order in which cells are added must not change.

Today the header code builds padding cells the same way at every site. It creates a HeadCell, sets its colspan to 1, sets its value to the empty string, adds it to a TableRow with addCells and then calls setParent on that row. The row varies by site: crow inside the loop that runs `i` from size-2 down to just above insert, arow when insert is zero or more, newrow otherwise, and cols in the loop over the first rows-1 header rows. The while loops keep adding cells as long as head.getRowSpan(i) is below tabLen. The for loops add cells up to a padding count computed from tabLen and the cell's colspan, and for arow also the row span. Every one of these local variables is called `filler`.

My plan is to rename the local to `blank` at all four sites and leave every statement unchanged. I thought about pulling the repeated five-line block into a helper that makes an empty cell, since the code clearly invites it. I'm not doing that here. The task is a rename, and keeping the structure as it is makes it easy to check that nothing else changed. Each variable is declared inside its own loop body, so the new name can't clash with anything at those scopes. I should still confirm that the enclosing methods have no field or other local named `blank` that this would shadow.

No other file needs to change, because these are method locals. A test should render a header with mixed colspans, both with and without an existing insert row, and assert that every row's span reaches tabLen and that padding cells come before the real cell in arow and newrow. The output should be identical before and after the rename.